In the asset list, the group name text keeps a highlight colour after rows are scrolled and reused. Rows that should show the normal colour, including the "Data form Asset tidak tersedia" message, can show the colour left over from another item. Each row should show the right colour every time.

In ItemAssetViewHolder's bind logic, the branch that prefixes the group name with "*" probably also gives txtGroupName a highlight colour. The plain branch tries to undo that by reading txtGroupName.getTextColors() and setting it back. That read returns whatever colour the view has right now. Once a recycled holder was last bound to a highlighted item, the "default" it reads is the highlight itself, so nothing is reset. The branch that shows "Data form Asset tidak tersedia" never touches the colour at all, so it carries over whatever the last bind left.

My fix is to capture the colour once in the constructor, as a defaultGroupColor field, right after findViewById. At that point the view still has its layout colour. Both non-highlight paths then set that stored value. I prefer this to hardcoding a colour resource, because it keeps whatever the layout defines.

A test should bind a highlighted item, then rebind the same holder to a plain item and to a no-data item. In both cases the text colour should match the original.